The SOAP mobile service client no longer compiles. Elsewhere in the project the configuration exception now lives in the config package and the error-message helpers in the errors package. The application's device-id accessor has also been renamed. The client still points at the old locations and the old name. It should build again, and device identification and record uploads should keep sending the same device id to the server as before.

MobileServiceClient imports ConfigurationException from app.errors and ErrorMessages from app.util. It calls HeliosMobile.getDeviceId() in two places. The first is the IdentifyDevice envelope, where the id fills the mob:deviceID element. The second builds the DeviceId attribute addition for records with a negative record number or a positive originalId. The accessor on HeliosMobile is now getAppDeviceId(), and its body keeps the same lazy initialization and the DRM-id fallback. The exception is imported from app.config in the new sync code, and ErrorMessages from app.errors in other callers. So this file is simply stale against those moves.

The fix is mechanical. I repoint the two imports and rename both call sites. I considered keeping a getDeviceId() alias on HeliosMobile, but that would leave two names for one value. Other callers such as ViewFinder are already switching to getAppDeviceId(), so renaming here is the consistent choice. I leave the rest of the envelope building alone, including the xmlEscaper use on the device name and the initialization id. The condition for adding DeviceId also stays as it is.

I still need to check that no other import in this file points at a package that moved. After that, a build confirms it resolves. For testing, I would pin down that the IdentifyDevice request carries the value returned by getAppDeviceId() in deviceID. A record with a negative number or a positive originalId should get the DeviceId attribute with that same value. A record that meets neither condition should still get no attribute.